Several screens wrap beans in redundant casts before putting them into intents and bundles. In this region picker, the selected RegionBean is cast to Serializable for the "address" extra, which drags in an otherwise unused import. The casts add noise and lint warnings without changing behaviour. Remove them so the code reads plainly.

In SelectRegional, the item click handler builds a result Intent and puts addressList.get(position) under "address", cast to Serializable. The cast is the only reason java.io.Serializable is imported in this file. If RegionBean already implements Serializable, the compiler picks the Serializable overload of putExtra on its own, so the cast and the import do nothing. I should confirm that RegionBean really implements Serializable and not Parcelable, or that both don't apply. With the cast gone, the overload is resolved from the declared type, and an ambiguous or missing overload would show up at compile time. The surrounding comment only restates the cast, so it goes too.

The same cleanup applies elsewhere. The lifeInformation fragments and SendFlashZyDetail pass beans to putSerializable, and SendFlashZyDetail also has a redundant Double cast on a division result. Behaviour should stay identical. A test should check that the result Intent still carries the selected region under "address" and that the caller can read it back.